In the rescue attachment list, voice attachment rows misbehave when they are scrolled and their views are reused. A row with no duration can keep the width left over from an earlier row. A row can show a voice file or play icon that belongs to another attachment once a late download finishes. An attachment with a missing remote path can crash the list. Each row should show only its own audio state, and missing paths should be handled without errors.

The adapter reuses `Holder` objects. When an attachment has a duration, it sets `time` and a computed width on `voiceLayout`. Otherwise it only clears the text, so the earlier row's width stays. For a remote attachment, it calls `picUrl.isEmpty()` with no null check, so a null path throws. The download callback `update(file, fileUrl)` writes the file path into the tag and shows `voiceImage` on whatever row the holder is bound to when the callback fires. After the view is recycled, that is probably another attachment. The native-path branch also leaves `holder.fileUrl` holding an old URL.

I want each bind to fully reset the row instead of adding a separate cancel mechanism. In the no-duration case I set a fixed width of `DensityUtil.dip2px(65)`. In the callback I apply the result only when `holder.fileUrl` is not null and equals the `fileUrl` that completed. That relies on the download branch storing the item's URL in `holder.fileUrl`, which I should confirm in the lines I don't touch. The native-path branch clears `holder.fileUrl` so stale downloads are ignored. An empty or null remote path clears `fileUrl`, the tag and the icon.

Tests should cover a recycled view: bind a downloading row, rebind it to a local-file row, finish the old download, and confirm the tag and icon stay unchanged. They should also cover a null path and the width reset.